The test for old bought courses only checks that the course screen opens and lists its lessons from the server. It does not check the download path on that screen. That path starts at the title bar's download icon, which drops the course's lessons down over the list with 全选 and 下载. Choosing all of them and tapping download should queue every lesson, close the course screen and open the downloads screen. This path should be exercised and captured in a screenshot so regressions show up.

Right now boughtCourseOpensItsLessons opens MyCourseActivity, goes into the course and asserts that "第一讲 会计概述" is shown, then stops. I want to extend the same test so it taps R.id.imageView_title_right on the detail screen. I reach the popup through its field, downloadPopup. Going through the field and not searching window roots gives me the exact PopupWindow, so I can check isShowing now and again after the download. For this I need a View import.

The sheet's texts should start with "[第1课时]|第一讲 会计概述|" and end with "全选|下载|". After view_bottom_all the footer should read "取消全选|下载(3)|", so the count of three pins the selection. The checkboxes animate on the next frames. I call jumpDrawablesToCurrentState before the shot, otherwise the screenshot catches them half-drawn.

Tapping view_bottom_dload should start DownloadPlayActivity, finish the detail screen and dismiss the popup. Asserting all three catches a leaked window. The real effect is the queue, so I check the DownloadDao directly: existsByClassHoursId for "ch1003" proves at least that lesson was stored. Probably it is the third of the three lessons, but the fixture still needs a look. I name DownloadDao and DownloadPlayActivity fully qualified, since they sit in another package and are used once.